Sending a video frame from a heap (non-direct) ByteBuffer crashes with a BufferOverflowException when the buffer holds more than frameSize bytes from its current position. Such frames should send their first frameSize bytes, as the audio raw-data path is meant to, instead of throwing.

Today, for a non-direct buffer, the sender allocates a direct buffer of exactly frameSize bytes and calls put(data). That put copies everything from data's position to its limit, so any buffer with more than frameSize bytes remaining overflows the destination and throws. It also advances the caller's buffer position as a side effect. The comment even admits the overflow. The audio raw-data helper has the same flaw and gets the same treatment.

I will copy from a slice of data, limited to the smaller of frameSize and its remaining bytes. I prefer this to temporarily moving data's own limit, because the slice leaves the caller's position and limit untouched. It also avoids rejecting large buffers outright, which would break callers who pass a larger backing array. Copying starts at data's current position, not index zero. A shorter buffer still leaves the rest of the direct buffer zero-filled, as before. A test should feed a heap buffer larger than frameSize and expect no exception and the first frameSize bytes copied. It should also check a nonzero starting position and a shorter buffer.